Scorer no longer matches the score manager, the database helper and ScoreRecord beneath it. It still uses the old uploader, the old rank field and the old query and delete calls, so it no longer fits the layers it relies on. Two behaviours also need fixing. Scores queued for upload are lost if the app restarts before a flush succeeds. Deleting a record after it has been re-saved under a new name or email should remove the earlier stored row, not the new one. Ranking, top-score queries and the manual flush must keep working as they do now.

Scorer is a set of static helpers on top of ScoreManager. logEvent passes a play event to the uploader. rankScore clears isHighScore and rank, then fetches up to 3 stored scores through queryScores. If nothing is stored, the record takes place 0. Otherwise it walks the list and takes the first position it beats. If it beats none and fewer than 3 scores are stored, it takes index top.length. The submit routine loops over names and gathers each name's best score per mode: ascending for mode 0, descending for modes 1 to 3, one row each. It hands them to the uploader and flushes only when asked. deleteScore passes the whole record to database.delete, and queryScores calls database.query.

The main need is to bring these calls into line with the layers below. The manager now syncs through a syncer rather than an uploader. The database offers queryByEmailLevelMode, queryByLevelMode and deleteById. On ScoreRecord the placement field is named position, and the record also needs isHighScore, plus a submit flag for rounds that finished properly. I will keep the renames mechanical. The ranking logic, the sort orders, the per-mode best-score picks and the limit of 3 should stay exactly as they are, so I only change names and not conditions.

Pending scores are added to the upload queue but only flushed, and only when flush is true. If the app stops before a sync succeeds, nothing kept them. I will call save() right after adding the pending scores and before sync(). Saving only after a successful sync would miss the very failure I care about. I still need to confirm that the manager's save() stores the syncer's pending set and not only other state.

Deletion changes meaning because of ScoreRecord.commit(). commit() inserts a fresh row built from the record's current name and email. The record object keeps the id and hash of the row it was stored under before. After a rename, the old row and the new row can have near-identical data, so deleting by record contents is ambiguous. Deleting by record.id removes exactly the row that rankScore stored, which is the old one. A record that was never stored probably has no usable id, so I should check what deleteById does with a default id, since rankScore callers may delete without committing. I will explain the id choice in a comment at deleteScore. I also need to confirm that no other callers still use the old uploader or rank names.

Tests should cover the ranking branches: an empty table gives position 0. Fewer than three stored scores, none of which the record beats, gives position top.length. Beating the second entry gives position 1 with isHighScore set. A record that beats nothing in a full table stays at -1 and is not a high score. For submission, a failing sync must still leave the pending set saved and reloadable. For deletion, commit then deleteScore must leave the newly inserted row and remove only the original.